The storage lookup for a chat's server key now yields the invite hash of a chat joined by link, or nothing when the chat has none or is not stored. The media message loader still assumes a key is always present, and it decides whether a chat is local from a flag on the chat state. Media history should keep working for ordinary chats and chats joined by link, and local chats should still get an empty page without a network call.

Today `getChatKey` declares a non-null `String` from `storage.getChatServerId(chatId)`. That lookup now returns the chat's `inviteHash` or null, so the declaration no longer holds. I widen `getChatKey` to `String?` and let null flow through rather than forcing a value. A chat with no invite hash is the normal case, so failing there would break media history for most chats. The pager already passes a nullable `remoteChatId` into `GetMediaMessagesParams`, so a null key probably just means the server uses the chat id alone. I still need to check each caller of `getChatKey` in the loader to make sure none relies on a non-null value.

The newer-page and older-page paths both gate the request on `chatInfo != null && !chatInfo.isLocal`. I switch both to `ChatNamespaces.isLocalChatId(chatInfo.chatId)`, which decides locality from the chat id's namespace. That stays consistent wherever a `ChatInfo` is built, and probably matches how other code tells local chats apart. The fallbacks stay as they are: the newer path returns `EMPTY_FACTORY.empty()` and the older path passes it to the callback. Tests should pin down four cases for both directions. A chat with a local id gets an empty result and no request. A missing chat gets an empty result. A server chat with no invite hash still requests with a null key. A chat joined by link sends its invite hash.